The data binding classes for list rows and includes are inconsistent. Each one repeats the same setVariable and field-change boilerplate, and the static factory that checks the view tag and wraps an existing view has different names across classes (inflate, bindView). We want one shared base behaviour and a uniform `bind(View, DataBindingComponent)` entry point, so that callers use a single predictable API.

Today ItemAlternateThemeUnderlayHeaderBinding extends ViewDataBinding directly. Its static factory checks that the view's tag equals "layout/item_alternate_theme_underlay_header_0" and throws a RuntimeException otherwise. It does not inflate anything, yet it is called inflate. Sibling classes call the same thing bindView. None of these bindings observe a field, and all of them take their variables through typed setters. So every setVariable and onFieldChange can simply return false. I'm moving that into an abstract BaseBinding that extends ViewDataBinding and has the same constructor signature. Each binding then drops its copies and keeps only what is layout-specific. I prefer a shared superclass over keeping per-class overrides because the behaviour really is identical everywhere.

I rename the factory to bind because it wraps an existing view, and I leave the tag check unchanged. Every caller of the old inflate and bindView names has to be updated. I also still need to check each class for setVariable or onFieldChange overrides that would now be redundant, or that actually differ from the base. A test should confirm that bind throws on a view with the wrong tag, and that setVariable returns false.